The new-feature tutorial's step pager and dismissal handling are hard to follow and maintain. Swiping should settle on exactly one step page, and the current-page indicator should match the page that scrolling settles on. Postponing from any step and cancelling the dialog should both end the tutorial through one clearly named dismissal path.

In NewFeatureTutorialStepsViewModel, each StepItem's postpone callback calls postponeAndClose, and the base fragment's onCancel calls it too. The pager's snapHelper comes from j_2(), and the scroll listener reads the page on SCROLL_STATE_IDLE from layoutManager.d2(). Both names are unclear, so nobody reading this can tell whether the snapping is one page at a time or which position reaches currentPage. I will use RecyclerView's PagerSnapHelper and LinearLayoutManager.findFirstVisibleItemPosition, so the behaviour is plain to read. Once the pager snaps, the first visible item should be the settled page. SpacingItemDecoration could leave a sliver of the previous page on screen, so I need to check that case. If it happens, findFirstCompletelyVisibleItemPosition would be the fallback.

I am also renaming postponeAndClose to onTutorialDismissed, because postponing from a step and cancelling the dialog are the same event. The step callback and the fragment's onCancel both switch to it. The view model method has to be renamed where it is defined, and any other callers need a look. Tests should check two things. Settling on page n sets currentPage to n. Both postponing from a step and cancelling the dialog go through the dismissal handler.